The generated factory classes for our XML bean interfaces, such as Success and its sibling document types, write every no-options call to the type loader with an explicit cast of null to XmlOptions. The cast carries no information: each method already has a matching overload that takes options, and the no-options version only wants the loader defaults. The repeated casts clutter a large amount of near-identical code and trigger redundant-cast warnings. Please drop them across these factories without changing what any factory method returns, throws or does.

Every no-options method in Success.Factory forwards to XmlBeans.getContextTypeLoader(). These are newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream(XMLInputStream). Each passes Success.type plus an options argument written as (XmlOptions) null. The comment above newInstance already explains the intent: a null options argument means the loader's default settings apply. So the value being passed is right. Only the way it is spelled is noisy.

A cast on a null literal only matters when overload resolution would otherwise be ambiguous or would select a different overload. Here the first argument already picks the overload. A String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream argument narrows each call. newInstance takes only the type and the options. I expect each loader method has just one candidate with those leading parameter types, so a bare null binds to the XmlOptions parameter on its own. I still need to confirm this against the loader interface rather than assume it. If some overload took a different reference type in the third position with the same leading types, removing the cast would make the call ambiguous. The compiler would report that, so a clean build of every touched factory is the real check.

I could also have the no-options methods delegate to their with-options siblings, for example parse(file) calling parse(file, null). That would lower the duplication further. But it changes the call structure of code that follows a uniform template, and it adds a frame to every call for no gain. Simply dropping the cast keeps each method a one-line forward to the loader, matching the with-options overloads next to it. The return casts such as (Success) stay. They are needed because the loader returns a general XmlObject. The comment in SucceededDocument on why that downcast always matches still holds.

The same pattern appears in SuccessDocument, SucceededDocument and ServiceMessageDocument, and probably in further generated interfaces. I will apply the same edit everywhere for consistency. After that, XmlOptions may still be needed as an import in these files, because the with-options overloads name it in their signatures. I should not remove that import. The comments about null meaning default settings stay accurate, since null is still what gets passed.

For edge cases, runtime behaviour does not change. The loader receives the same null reference, so default options, exception types (XmlException, IOException, XMLStreamException) and the validating stream wrapper all behave as before. The only risk is at compile time, through a changed overload choice. I will guard against that by checking that the bytecode-level target of each call is still the XmlOptions overload. The build resolving without ambiguity errors and without warnings for these lines is a reasonable proxy for that.

A test should pin the observable contract rather than the syntax. Success.Factory.newInstance() should return a non-null Success. Parsing a minimal valid Success document through the String, InputStream and Reader paths should return an instance of Success. Mismatched input should still raise XmlException. Running the same checks for SuccessDocument, SucceededDocument and ServiceMessageDocument confirms that the no-options overloads still reach the loader defaults after the cleanup.